The PIN auto-submit launcher, like many other callback classes in the app, is written against opaque, unclear type names (w0_2 for state holders, ng.a_2 for the callback interface, gj.y_2 for the coroutine scope). This makes the code hard to read and reason about. Refer to these as the real Compose MutableState, Kotlin Function0 and coroutine CoroutineScope types, with behaviour unchanged.

Launcher currently implements ng.a_2 and holds errorState, pinState and submitted as f1.w0_2, plus a gj.y_2 scope. Going by how these are used (state holders passed around as the UI's mutable state, a no-argument invoke returning Object, a scope handed to coroutine launches), they are probably the Compose MutableState, Kotlin's Function0 and a CoroutineScope. I intend to swap them in place, import MutableState directly, and fully qualify Function0 and CoroutineScope, as the sibling classes like ConditionalRunner and ThresholdCompleteAction are doing in the same sweep. I leave a1_2 and b1_2 untouched because I'm not yet confident what they map to, and guessing would be worse than the current name.

Nothing about behaviour should move: invoke still forwards id, scope, pin, error, store, pager, submitted and collector in the documented order, and the constructor signature keeps the same parameter order. The risk is that callers or the maybeAutoSubmitPin helper still declare the old types, so every construction site and the helper's parameters need a look and must be updated consistently. A compile of the whole module is the main check; a test should confirm the launcher still passes each field unchanged to the helper and that entering a full PIN still auto-submits.